The report parameter setup in StoresAdjSlipRptController is cluttered with explicit (String) casts on every value put into the rptParam map: the site, department, project, store location and audit keys, the ID and description fields, and the date strings. The values already appear to be Strings, so the casts add nothing and only make the block harder to read. This is part of a wider cleanup of redundant casts across the report controllers and related classes. The wanted result is the same parameter map with the same keys and values, just without the needless casts. Report output must not change.

Right now the controller builds a raw HashMap called rptParam. It puts about twenty entries into it, such as siteSK, departmentSK, storeLocSK, auditRDNOSK, siteID, DeptID, storeDesc, fromDate, toDate, curdate, FRMTODate and FRMCURDate. Each value is wrapped in a (String) cast. These are locals named strSiteSK, strOrgsSK, strFromDate and so on. The names strongly suggest they are declared as String, but I still need to check their declarations. If they are String, every cast is an identity cast. It produces no bytecode effect and no runtime check, and the compiler and IDE flag it as redundant. The map is raw, so put takes Object, and the cast does nothing for the call either.

The fix is simply to drop each cast and pass the variable directly. I could also make the map generic, for example HashMap<String, Object>. But the same map later receives other values, such as the label lookup from ReportUtilities.getPropertyValue, and it goes on to the report engine. Changing its type is a separate concern from this cleanup. The companion controllers, StoresIndentController and StockInStoreRptController, follow the same pattern of keeping the raw HashMap and removing only the casts. I'll stay consistent with them.

One edge case matters. If any of these locals were declared as Object, removing the cast would still compile, because put accepts Object. It would also remove a ClassCastException that the current code could throw, so the behavior would change quietly. That is why I'll confirm each declaration rather than rely on the str prefix. Null values behave the same with or without the cast. A test should build the report parameters from a sample request and assert that every key maps to the same String value as before. The rendered report output should stay identical.